Two problems need fixing in CSMPCryptoProcessor. The MAC mode that uses three 8-byte MAK parts encrypts the last block with the second part, but the scheme calls for decrypting with it, so our MACs do not match other systems. Also, after a failed key import, the processor keeps the old plaintext keys in memory even though the stored key has been blanked.

In the MAC routine's case 2, the data is padded with zeros to a multiple of 8 and CBC-encrypted under k1. The last 8 bytes go into tempdata2. The code then calls DESede.encrypt on that block to get tempdata3, loads k3 from trideskey offset 16, and encrypts again. The comment says "encrypt with k2 and k3", so the wrong step is written down as if it were intended. The standard retail-MAC pattern is encrypt with k1, decrypt with k2, encrypt with k3. So I'll switch that one call to DESede.decrypt with the same "DESede/ECB/NoPadding" mode and correct the comment. Nothing else in the chain changes. A test should compute the expected MAC independently with JCE: a k1 CBC pass, then a k2 ECB decrypt, then a k3 ECB encrypt. It should cover data that is already a multiple of 8 and data that needs padding.

For import, the catch block already calls writeProperties(keyType, "", desc), which blanks the persisted entry. The cached desPikPlainData, desMakPlainData, sm4PikPlainData and sm4MakPlainData fields keep their earlier values, so in-memory state no longer agrees with the file. I'll null all four there before throwing. Clearing all four rather than only the failed type matches what I plan, though it's worth checking that later operations lazily reload keys that are still valid. A test should confirm that after a failed import, operations don't quietly succeed with the previous key.